The click listener for picking a new icon compares `Build.VERSION.SDK_INT` against the bare number 33 when deciding whether to ask for storage permission. That literal hides its meaning. The check should say, in the platform's own terms, which Android release it refers to, so readers and future edits don't misread the boundary.

In `NewIconClickListener`, the click handler takes the `Activity` from the view and stores it in `PermissionHolder`. If the device is below API 33 and `READ_EXTERNAL_STORAGE` has not been granted, it requests the permission with request code 123. Otherwise it calls `AppUtils.pickImage` with 12345. The logic is fine, but 33 is an unexplained number, and someone editing it could easily shift the bound by one.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`, which equals 33. Behaviour does not change: the comparison stays strictly less-than and the branches stay the same. I'm leaving the request codes alone because they are app-specific values, not platform constants. This matches the same cleanup in the ad loaders, where raw `-1`/`-2` layout params become `MATCH_PARENT`/`WRAP_CONTENT`. It still needs a check that the project compiles against SDK 33 or newer, so the constant resolves. A test only has to confirm the permission branch still runs below 33 and not at 33 or above.